SelectCharScreen no longer builds against the game's UI framework. It still uses the old names for the list box, the sliding list, the click region, the widget base, the owner and handler interface, the screen callbacks, the scaled image draw, the character facing field and the key-state array. Because of that, its override methods no longer match MainScreen. The character select and create screens should compile and behave exactly as before: the same hit areas, row-to-slot mapping, sliding lists, painting, and key 12 toggling between modes. This matters because the screen sits on the path from login into the game.

This screen talks to the framework through a set of names that no longer exist. It holds its scrolling box as a LangLa_ListBox and its two sliding lists as LangLa_Slider. It builds hit areas as LangLa_ClickRegion and casts null to LangLa_Owner when creating character views. It overrides onMessageEvent, buildClickRegions, onRegionClick and onButtonEvent, the last of which takes a LangLa_Widget. MainScreen now implements LangLa_ActionHandler and exposes createComponents, and its beginBoxPaint takes a LangLa_Scroller. So each of those four @Overrides here points at a method the base class no longer declares, and the box passed to beginBoxPaint has the wrong type. That mismatch is the whole cause; none of the screen's logic is wrong.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the code for the same widgets, and the overrides would still have to match the real base methods. Renaming this screen onto the current API is smaller and leaves nothing to maintain later. The types become LangLa_Scroller, LangLa_TabMotion, LangLa_TouchArea, LangLa_ActionHandler and LangLa_Component. The callbacks become onMessage, createComponents, onTouch and onEvent.

The member accesses have to follow the types. The scroller's createRegion becomes newArea, update becomes step, rowHeight becomes itemSize, and isRowVisible becomes isVisibleIndex. On the touch area, action becomes id and the listBox/selectedIndex pair becomes source.hitIndex. Char's direction becomes dir, keys.pressed becomes keys.keyPressed, and drawRegionScaled becomes drawRegion. For drawRegion I keep the argument list unchanged, but I still need to check that the overload I land on takes the same source rectangle, transform, anchor and destination size. Otherwise the background could end up drawn unscaled. I also want to confirm that LangLa_TabMotion keeps the moving flag and the items vector, since both gating and painting read them.

The edge cases are all about keeping behaviour identical. In the 3000 branch, row 0 must still map to hitIndex plus rotation plus 2 and other rows to hitIndex plus rotation minus 1. The existing wrap-around for more than three characters has to stay as it is. The 1000–1999 range still sets the slot only when the index is below 9, and 4000 still starts the return to login and hides the overlay. No character taps may be registered while layoutList is moving, and no name-row taps while nameList is moving. The preview character's facing is still forced to 2 after its update each frame. In the create-mode hit area for 2001 and the 3001 character areas, the scroller itself is passed as the source; for 4000 and the name rows a typed null is passed. Those casts need the new type so the constructor call stays unambiguous.

Other places probably need the same renames. Any remaining caller that builds a LangLa_CharView with an owner, or relies on the old callback names on this screen, should be checked. The overlay used by showLogin and the clear on its items fit with the new LangLa_Overlay and MainScreen.showLogin. The 4000 branch also still sets CheckVersionScreen.returnRequested and AppListener's exitTimer, and I should check that those still exist under those names.

A test should first pin down that the screen compiles with its overrides bound to MainScreen. Then, with rotation 0, a touch on scroller row 1 should select slot 0 and row 0 should select slot 2. Touches on the character and name rows should be ignored while the matching list is moving. Pressing key 12 should flip between select and create mode. The preview character should face direction 2 after every update.